The ad helper class suggests has public methods with meaningless names such as tivoli, yajat, secrecy, options, balm, pesticide, soundtrack and troubled. Anyone reading the activities that gate and show interstitials cannot tell what each call does without opening the helper. The request is to give these methods, and the helper's fields, names that say what they do. Every call site in homer, kicking and the other activities should keep working, with no change in when ads are loaded or shown.

Right now homer's onCreate calls suggests.tivoli(this), and showAndPreload gates each placement on four checks. The first two are yajat(this, place) below bakhtawar and secrecy(this, place) below four. The last two are the "letting" preference below 1 and "numeric" being true. The first placement also needs options(this, place, means, toyota, crow). If the gate passes, balm(courts) runs, then pesticide(...) for the first placement or soundtrack(...) for the second. onActivityResult forwards to troubled. The same pattern appears in kicking and another activity. That file also uses subject, poles and satan. Read in context, these are: set up the helper, count today's shows and clicks for a placement, check whether a placement is due, pick the ad network, load and show now, preload, react to a result, check whether a preload is ready, show the preloaded ad, and tear down. So I am renaming them init, showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload, onDelayResult, isPreloadReady, showPreloaded and release. For onDelayResult I am probably going by how the helper handles its requestCode, and I still need to confirm that inside suggests.

This is a straight rename. Adding wrapper methods with readable names while keeping the old ones would leave two vocabularies side by side, so I won't do that. The unclear fields inside suggests get the same treatment. Names like ropes, airplane, anirvan, scholars, staple, chain, forbes and subpart become descriptive names tied to placements, Unity ids and the loaded interstitial. deferred becomes justLoaded. The config fields on gratuite (bakhtawar, four, means and so on) and the preference keys stay untouched. Renaming the keys would detach users from their stored values.

The risk is a missed call site. The other activities change together, but I still need to search the project for every old name, including the public static fields. Conditions, argument order and comparisons have to stay exactly as they are. The project compiling with no reference to the old names is the real check. A useful test would drive showAndPreload with fixed counts and "letting"/"numeric" values, and assert that the show and preload paths fire under the same conditions as before.